The test doc comments in GarnofenSDKTest start with labels like "N1:" through "N10:". These labels no longer help anyone. They are out of order in the file, and "N8" is used for two different tests: the abandonment flow and the Italian traveller. A reader can't tell what the numbers mean or which test a label points to. I want each comment to start directly with its description, with no label. The wording should otherwise stay as it is and the tests should behave exactly as before. Numbering that is wrong does more harm than having none.

Eleven tests in the class have a KDoc comment that opens with a short code and a colon. The codes run "N1", "N2", "N3", then later "N8", "N5", "N6", "N8" again, "N10", "N4", "N7" and "N9". The sentence after the code is the useful part. It describes the flow the test drives, for example the stand-alone flow starting on the landing page, the best daily rate lookup, or booking and paying by card, and what it asserts.

The codes don't hold together. They jump around in file order. The same code sits on both abandonmentFlowShowsThePinnedCar and italianTravellerConfirmsThePremium, so "N8" doesn't pick out a single test. Nothing in these lines says what the numbering refers to. It probably once matched some list of scenarios and drifted as tests were added or reordered. Either way, a reader gets a misleading cross-reference.

I could renumber them so they're unique and sequential. But that keeps a scheme whose meaning isn't stated, and it would break again the next time a test is added or moved. I could also rename the tests to carry the numbers, which is worse because the method names are already descriptive. The simplest change that removes the confusion is to drop the prefix and start each comment with its description, capitalising the first word since it now begins the sentence. Before deciding, I'll search the project to check that nothing else refers to these codes. If anything does, it should change along with this, though no other file is being touched.

I'm keeping the descriptions word for word apart from that first letter. I'm not trying to improve the prose here, and rewriting it would hide the real point. The @Test annotations, method names, bodies and assertions stay untouched. This only edits comments, so compiled behaviour can't change. The test names the runner reports, like rentalFlowStartsFromTheBuilder or zeroExcessUpsellBooksTheZeroExcessCar, come from the method names and stay the same.

I need to catch every prefixed comment in the file, not only the ones I happen to see first, so none is left with a stray "N" code. The numbering skips nothing between N1 and N10, and since N8 appears twice, there are eleven prefixed comments. So I shouldn't assume there are exactly ten comments, and I shouldn't go looking for a missing one. Comments that never had a prefix, such as the helpers around startFlow and fragmentView, stay as they are.

No new test is needed, since nothing about the behaviour under test changes. What I should confirm is that the class still compiles and every test in it runs and passes as before. That shows the edit stayed inside the comments. A quick search of the file for the pattern of a capital N, digits and a colon at the start of a doc comment should come back empty afterwards.